The plan fragment that lists consumers for a plan has three problems. First, every instance shows data for whichever plan was opened last, and after the system recreates the fragment the plan id is lost. Second, when a refresh returns an empty list, the old rows stay on screen and no "no data" state appears. Third, after a failed load the pull-to-refresh spinner keeps spinning, and the no-network or error view flashes and then disappears. Each fragment should keep its own plan id across recreation, empty results should clear the list and show the no-data view, and failures should stop the spinner and leave the correct status view visible.

Right now newInstance writes the id into a static field, planId, and loadData sends that field to planLogic.getPlanConsumerList. Because the field is static, every PlanFragment shares it, so creating a second fragment changes the id the first one uses. Nothing is put in the arguments Bundle either, so a fragment the system recreates after process death or a configuration change calls loadData with an empty id, or with whatever id the process last set. The fix is the standard one: make planId an instance field, write the id into an arguments Bundle in newInstance, and read it back in loadData. Reading it in loadData, with a null check on getArguments() and the current value as the fallback, keeps the change small and covers every path that reloads. Reading it in onCreate would also work, but I'm not sure loadData never runs before that point, so reading where the id is used is the safer choice.

In onSuccess, when the result is null or empty, the code only calls loadingView.hide(). The adapter keeps its earlier rows, so a plan that now has no consumers still shows old entries. I'll set an empty ArrayList on the adapter, call notifyDataSetChanged, and call loadingView.showNoData(). I still need to check that the LoadingView in use really has showNoData. The success branch stays as it is.

onFail has an ordering bug. It calls showNoNet or showError and then calls hide() without any condition, so the status view is dismissed right after it appears. It also never calls refresh.setRefreshing(false), so a failed pull leaves the spinner running. I'll stop refreshing first, then use an if/else-if/else chain: "-5" shows no-net, "-1" shows the error view, and any other state hides the loading view. getStateResult() is still dereferenced directly, so a null state would still throw. That is worth a look, but this change doesn't address it.

Tests should check four things. Two instances built with different ids each send their own id. A fragment rebuilt from saved arguments sends the original id. An empty success clears the adapter and calls showNoData. A failure with "-5" or "-1" ends with that view visible and refreshing set to false, and a failure with any other state hides the loading view.